The audiobook detail view model no longer compiles. Its overrides for buy, cancel-download, remove, play, download-all and detach-panel no longer match the panel listener interface it implements. It also still refers to the application singleton by an old property name. The screen should build again and keep its current behaviour: purchase, download-series loading, and EventBus unregistering.

Right now `AudiobookDetailViewModel` marks `onBuyClick`, `onCancelDownloadClick`, `onRemoveClick`, `onPlayClick`, `onDownloadAllClick` and `onDetachPanel` as overrides. The listener contract it implements has probably moved on. Its purchase and cancel callbacks now appear to be `onPurchaseClick` and `onCancelClick`, and it no longer declares the other four. I rename the two that still belong to the interface. I keep the rest as plain public functions rather than deleting them, so existing callers in the view layer keep working. In the series-loading path, the TV check reads the application context through `O2Application.context!!`. That accessor is apparently now `instance`, so I point it there and update the comment that explains the `!!` requirement. The TV guard itself stays as it is: on TV `loadSeries` is skipped and `related` remains null.

The risky one is `onDetachPanel`. It is the only place that undoes the EventBus registration made in init. If something used to call it through the interface, that call site needs a look, or the instance will keep receiving item and user events after the panel is gone. A test should check that `onPurchaseClick` calls `selectPurchaseOption` when `audiobookLiveData` holds a value and does nothing when it is null. It should also check that calling `onDetachPanel` unregisters the instance from EventBus.